The presenter method behind the slider-captcha step goes by different names depending on the screen. The settings screen calls it `checkCaptcha`, while the payment and reset-password screens call it `verifyCaptcha`. Yet the call sends the token and captcha pair to start the payment-password SMS flow. The method should have one consistent name that says what it does, so callers and maintainers are not misled.

In SettingsActivity the captcha listener's `onSlideVerify` passes the token and the angle, as a string, to `SettingsPresenter.checkCaptcha`. The confirm button in the dialog calls it with two empty strings. The presenter builds a JSON body with "token" and "captcha" and sends it. PayDetailPresenter, PayCreatePresenter and ResetPayPwdPresenter have the same kind of method under the name `verifyCaptcha`. The PayDetail one is documented as scheduling the password reset when it succeeds. Neither name says that the request is what triggers the payment-password SMS, and having two names for one operation makes it hard to follow.

I am renaming every one of them to `sendPaymentPwdSms`. The signature stays `(String token, String captcha)`, so the call sites only need the new name. I am not merging them into a shared helper, because each presenter builds its request in its own way. After the rename I still need to search for any caller that is not yet updated, including PayCreateActivity. A compile check catches anything missed. Behaviour should not change, so I would expect existing tests to pass once their references are renamed.